This lambda class and its neighbours are typed against opaque names, z14, sj1, d34 and pea, where they really mean the Kotlin two-argument function interface, the Compose composer and its implementation, and the Kotlin Unit value. That makes the code hard to read, and it hides how it fits with Compose. It should use the real library types so readers and tools see what it actually is.

Right now StringSearchLambda implements z14 and dispatches on kind. In case 0 it casts its first argument to sj1 and then to d34. It calls S with the low bit of changed and with whether the low two bits differ from 2. It then walks values, casting each item to z14, and at the end it returns pea.a. Those names work as Function2, Composer, ComposerImpl and Unit.INSTANCE: the cast to the implementation type, the U key field and the boolean return of S all fit that reading. I want to use the library types directly instead of wrapping or aliasing the old ones. That way the class is type-compatible with anything that already expects a kotlin Function2 or a Compose Composer, and no second name stays around for the same thing.

The change is only to types and imports. The skip check, the loop keyed by the hash of U, the V call when skipping and the default search branch keep their behaviour. The same renaming has to happen across the sibling lambdas, such as WelcomeCardContent, LambdaDispatcher3 and SwitchLambda3, so their casts still agree. The old definitions of z14, sj1, d34 and pea probably need a look to confirm nothing else still depends on them. A test should check that case 0 still returns Unit.INSTANCE and calls V when changed is 6, and that the search branch returns the same index and length as before.